The fields that the main activity and its helpers use to reach the thumbnail grid and the button panel have misleading names. The grid is called as if it were a single Android image view. The panel holding the new, edit and share controls is called a navigator. A method that writes the folder order is named as if it loads folders. This makes the browser code and its tests hard to follow. The wanted outcome is names that say what each part is and does, with the app behaving exactly as it does today.

In the activity, `layouts.imageView` is used in several places. It gives cell sizes to `createThumbnail` after a photo is taken or a gallery picture is loaded. It calls `reflowPages` after `addItem`. Its `lastItem.title` fills the delete dialog's file name, both when the dialog is built and when it is prepared again. None of that is a single view: it is a paged grid of image items with `cellWidth`, `cellHeight`, `items` and `lastItem`. Likewise `layouts.navigator` is read in the back-key handler for `editMode`, `shareMode`, `editDoneButton` and `shareCancelButton`. Elsewhere it provides `newButton`, so it is really the options panel. I'm renaming these to `imageGrid` and `optionsPanel`.

Renaming is the right fix here, not a wrapper or a comment on each use. The old names are what make readers misread the code, and comments would go stale quickly. Keeping deprecated aliases would leave two ways to reach the same object, which is worse than one clear name. The folder touch listener calls `loadFolder(items, "")` after a drop and after a tap, and that method persists the order. It becomes `saveFolders`, and the comment above the drop call needs to match.

Every reference has to move at once, or the build breaks. That means the declarations in the layouts holder, which still need a look. It also means `DrawEditor`, which uses the grid's cell sizes for `saveTiles` and `scaleBitmap` and calls `reflowPages` on leaving the editor. `FolderTouchListener` needs the same update for its share and edit checks and for `setPageData`. So does `BrowserTest`, which reaches through `mc.imageView` and `mc.navigator`. A search for any remaining `imageView`, `navigator` and `loadFolder` identifiers should turn up nothing afterwards. The risk is a local variable or a layout id that happens to share a name, so I'll check each hit rather than replace blindly.

Behaviour must not change. The back-key order stays the same: draw-editor state first, then edit mode, then share mode. The delete dialog still shows the last item's title. The existing browser tests are the guard. They should still show that a photo adds one grid item with its thumbnail, that a cancelled capture leaves the count unchanged, and that tapping folders swaps the grid's items and records the selection in folders.xml. All of that must now be reached through the new names.